When Stripe is available but the user has no saved cards and NETS is not offered, the payment method selection dialog shows an empty list with no way to add a card. The add-card entry should also appear when the list is empty, so the user can still proceed to pay.

Right now the add-card entry (an AldanoCreditCardBean with type 1) is appended only when Stripe is available and the cards list is non-empty and its last item is not already type 1. The size check exists only so the code can safely read the last element. It has the side effect of leaving an empty list with nothing in it. The old comment even admits this case. A user with no stored cards and no NETS entry therefore has nothing to tap in the dialog.

I'm keeping the idempotence guard, because calling this again must not add a second add-card row. I'll treat an empty list as having no last item and allow the append in that case. I prefer this to appending unconditionally, which would duplicate the entry. A test should pin down three cases: an empty list with Stripe available gets exactly one type-1 entry; a second call adds nothing; and with Stripe unavailable the list stays empty.